On the notifications screen, tapping a notification while the next page is still loading goes wrong. The tapped notification should be marked read and the next page should still arrive, but the two requests get in each other's way. Also, after more rows load, the list should stay where the user scrolled to instead of jumping back to the top. Pull-to-refresh should bring back just the first page. Users lose their read state and their scroll position, which makes a long notification list hard to work through.

The notification requests take their parameters from the shared static GeneralClass.perameters. The fragment's own comment says a task reads them when it runs, not when it is made. So if a row tap builds its request while a load-more task is still waiting, one request probably runs with the other's parameters. The tapped row may then not be marked read, or the next page may not come. Refresh had a related problem. It needs to rebuild the first-page parameters (third value "0") and clear notificationDataList before it fetches again, instead of reusing whatever is left in the shared list.

I'd rather have each task copy its parameters when it is created than queue the tasks one after another or block taps during a load. Copying keeps requests independent without changing how the screen feels, and it matches how the fragment already fills the list before each new task. The remaining task classes that read the shared list still need a look.

For the test, I hold background work with holdBackgroundWork. I reach row 9 so the next page is requested, then tap row 4 while that request waits, and run both held tasks in the order they started. The test then checks that "A brief was withdrawn" has read_unread "0" on the backend and that the adapter holds 12 rows. In the existing scroll test I also check that getFirstVisiblePosition stays above 0 after more rows load, and that a refresh ends with 10 rows.